When the user types a search or clears the box while an earlier customer search request is still running, the late response can refill the list with rows that don't match the current text. Results should appear only for the text currently in the box.

Right now getCustomerList sends a request built from searchStr, and the onFinished callback takes any non-empty result and puts it into the list. When isFirst is set, it clears the list first. afterTextChanged updates searchStr on every edit. For empty text it empties the list without sending a request, and the comment there already admits that an in-flight response can still refill it. So stale responses, whether from an earlier prefix or from text the user has since deleted, can overwrite what should be on screen.

My fix is to capture searchStr in a final local when the request starts. In onFinished I apply results only if that captured value still equals searchStr. This is simpler than cancelling the request, and I'm not sure the request layer even supports cancellation. A stale response is then dropped just like an empty one, so the list stays as it is. A test should type "a", then "ab", deliver the "a" response last and check the list shows only "ab" rows. It should also clear the text while a request is pending and check the list stays empty. I'll update the comment in afterTextChanged to match.